The role-based channel picker has fallen behind the shared activity and loader code it depends on. It still reads the page name and night-mode state from old base-activity fields, and it starts its role-channel loader with a call that no longer fits the loader. Nothing outside the activity can tell it that the role sections have arrived or that saving the chosen group failed. I want the picker to build and behave as before. Loaded roles should appear in the gallery, and after a failed save the user should be able to try again.

Today onCreate sets activityId to "uiSelectRoleInterest" and checks an inherited nightMode field twice: once to pick the decor background colour and once to pick between the night and day layouts. It then creates a RoleChannelLoader, calls prepare(), and starts it with execute(). The channel list screen is moving the same way, reading HipuApplication.getInstance().nightMode instead of a local flag. So I take the application instance as the single source of night mode, write the page name into pageName, and start the loader with send(). Keeping local copies of the flag would risk the two drifting apart.

The loader listener probably lives apart from the activity and needs a public entry point into it. I'm adding one method for loaded sections and one for a failed save, rather than letting the listener reach into the views itself. On load, the method stores the sections in roleChannels, runs removeDuplicateChannels, and clamps roleCount to the number of sections. It then hides the loading view. Only when roleCount is above zero does it bind the role icons to the gallery and show the confirm button. An empty result therefore leaves the button hidden, matching its hidden state while loading. On a save failure, the method makes confirmButton clickable again and hides the loading view. This probably undoes what the confirm click sets up, which I still need to check.

A test should cover three cases. First, roleCount must never exceed the section count. Second, an empty list must hide the loading view and leave the confirm button hidden. Third, a failed save must leave the button clickable and the loading view gone. The night-mode layout choice should follow the application flag.